The table classes in app.db.tables import the query helpers (Column, AliasedCursor, QueryArgs, SelectQuery, ValuesBuilder and the rest) from several different packages: app.db.sql, db and query. The helpers should come from one package, app.db.query, so the tables compile against a single consistent home.

This table class still imports Column and its static factories bool, text and textIndexed from app.db.sql, along with AliasedCursor, QueryArgs, SelectQuery and ValuesBuilder. Sibling tables use db.* or query.* for the same helpers. The helpers now live under app.db.query, so every table has to point there. In this file I only need to change the import package. The column definitions and the ContentValues handling stay as they are. I am keeping the class names and moving only the package. Adding aliases or leaving old-package shims would keep three import styles alive, which is the inconsistency this work is meant to remove.

Other tables change in the same sweep and some need more than imports. WorkoutScreensTable's buildInsert now returns ContentProviderOperation lists. SectionTable references Tables.SECTION_PRODUCT_TABLE and SECTION_WORKOUT_TABLE. I should still check that no stray app.db.sql, db. or query. imports remain anywhere. The real test is a full compile of the module. A simple check can also confirm that this table's select and insert paths still build the same ContentValues after the move.